In the forgot-password screen, some names mislead readers. The AsyncTask field that holds the typed email address is called namestrng. The local NetworkConnection in checkinternet is called connection, which is also the name of the task's database connection. Rename both so the code says what it holds, with no change in behaviour.

Right now checkinternet creates a NetworkConnection named connection and checks CheckInternet before it starts CheckEmaild. Inside CheckEmaild, doInBackground also uses a variable named connection for the database connection from dbConnection.getConnection(). Two very different objects share one name, so reading the file means checking which one is meant. The task's field namestrng is filled from emailId in onPreExecute and bound into the SalesExecutive query on EmailId. The name suggests a person's name, not an email address. I'll rename the local to networkConnection and the field to emailstrng. Other screens such as Grid_Search and WhatsNewProduct_More_Details get the same networkConnection naming, so the project stays consistent.

Behaviour must not change. The field is private to CheckEmaild, and its only uses are the assignment in onPreExecute and setString(1, …) in doInBackground, so both must be updated. The local's scope is only checkinternet. There is nothing new to test beyond confirming it compiles and that an existing email still gets through the lookup. Checking with no internet should still show the nointernetmsg alert.